View models that extend the network observer override differently named callbacks for the same events. Some use `success`, others `onDataReceived`, and failures go through `notifyFailure`. Every view model should use one consistent pair of success and failure hooks, so the code reads uniformly and nobody overrides the wrong one.

In CertificateUrlViewModel the anonymous BaseObserver overrides `success` to publish the CertificateUrlBean into `_certificateUrl`. It overrides `notifyFailure` to pick a message: the body's message if a body arrived (even when that message is null), else a GrtException's message, else an empty string. Sibling view models override `onDataReceived` instead of `success`, so BaseObserver probably exposes two overlapping success entry points. That split is the real problem, because a subclass can override one and miss whatever the other path does. I am renaming these overrides to `onSuccess` and `onFailure` rather than standardising on one of the existing names. The new pair reads symmetrically, and "notify" wrongly suggests the method only reports.

The base class has to change with this, and so does every subclass: PersonInfo, AccountSign, FixAvatar, AliToken, RebindMobile and others. Each must keep its `super` call so the base still handles the loading and error UI. Comments that still mention `onDataReceived` need a look. A test should pin down three things:
- A successful response reaches `onSuccess` and updates the LiveData.
- A failure reaches `onFailure`.
- This file's message fallback order still holds.